The notification view base class renders its title, body and channel subtitle as HTML on Android 7.0 (API 24) and later. On that path it goes through an unclear helper, b_2.b, imported from an internal Google Play Services cast package. It should not depend on a private class from another library for something the platform's HTML API already does. On API 24+, these three text fields should use the standard framework HTML conversion, and older devices should keep their current behaviour. The notification builder and renderers around it are moving to the standard AndroidX notification types at the same time.

Right now the subtitle block, setTitle and setBody all branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later they pass the string to b_2.b, which comes from com.google.android.gms.internal.cast. Below N they call the one-argument Html.fromHtml. The result goes into remoteViews.setTextViewText for pt_sub_title, pt_title and pt_msg. The internal cast class is the only reason this file imports anything from Play Services. I can't tell from here exactly what b_2.b does. Its placement behind the N check and the matching comment suggest it is meant as the two-argument HTML conversion.

I'll replace each b_2.b call with Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). That is the platform API available from N, and the legacy mode matches what the one-argument overload does on older releases. Both branches should then produce the same spans. I'll keep the version check rather than use one deprecated call everywhere, because the builder code probably has the same split. There, the title conversion is also moving to the two-argument fromHtml with FROM_HTML_MODE_LEGACY, so the two places stay consistent. Html is already used in the pre-N branches, so it is presumably imported already. I'll drop the b_2 import and reword the subtitle comment so it no longer names b_2.b.

Edge cases stay as they are. The subtitle is still skipped when null or empty. Title and body are still skipped when null or empty. A test should render title, body and subtitle with simple markup such as bold text on API 24+ and on an older level. It should check that the RemoteViews text carries the expected spans and plain text, and that the empty inputs still set nothing. I still need to check that nothing else in the module imports the cast helper.